The wrapper class CardData in com.sylatix.mcbp.lde.wrapper is only a view over a DigitizedCardProfile. It cannot be handed to code that expects the card data interface of com.sylatix.mcbp.lde.card.CardData. The new local data engine keeps card profiles and needs to give them to the card and its payment engine, and at present it has nothing to give them. A stored profile should be usable directly as that card data. Scheme, token id, contactless and remote support, CVM model, MPP lite profile, limits, labels and mobile-PIN requirement should all come from the profile itself.

Today the wrapper exposes profile details through its own getters: getCardSystem, isContactless, isRemotePaymentSupported, getCardholderValidators, getMppLiteModule, getCardMetadata, getBrand, and the two PIN-not-required limits. It keeps the profileId. It does not implement the card-side CardData interface, so a card built from a stored profile has nothing to read. The fix is to make the wrapper implement that interface. Each interface method should delegate to the getter that already exists rather than duplicate the profile-walking logic.

I refer to the interface by its fully qualified name because it shares its simple name with the wrapper. Most mappings are direct. The scheme comes from the card system. The token id is the profileId. The reference is the card metadata. Both the issuer name and the label come from the brand, since the profile carries nothing better. The min and max limits map to the low and the regular PIN-not-required limits. The mobile-PIN flag is true when the cardholder validators equal "DEVICE_MOBILE_PIN", ignoring case; any other value, such as CDCVM, gives false. There is nothing in the profile to build a CardConfig from, so getConfig returns null and is marked deprecated. I still need to check that no caller depends on a non-null config.

A test should load a card profile in the CMS's JSON form, with a MASTERCARD system, brand Mastercard, validators CDCVM and limits 20.0 and 50.0. It should check that the scheme, token id, the two limits and the contactless and remote flags come through. It should also check that isMobilePinRequired is false for CDCVM, and that provisioned cards list with their profile.